The switch map for activation status is still keyed by the ActivationStatus enum, but the switches that read it now work on LeadStatus. The table must be sized and indexed by LeadStatus ordinals, or switch branches will resolve to the wrong cases or nothing.

StatusAndUserTypeSwitchMap today sizes $SwitchMap$dark$ActivationStatus from ActivationStatus.values().length. It fills VISIT_FOR_ACTIVATION as case 1 and WAITLISTED as case 2, using ActivationStatus ordinals. The code that switches over this table probably now holds LeadStatus values. Those ordinals come from a different enum, so the lookup may read the wrong slot or run past the array. I'm pointing the array size and both index expressions at LeadStatus, the same move being made in the other switch map classes for their enums. I'm keeping the field name as it is so callers that reference it stay untouched. Renaming it would ripple into every switch site for no behavioural gain.

The $SwitchMap$dark$AppType part of the static block stays as it is. Both constants still need to exist on LeadStatus, and any remaining reference to ActivationStatus elsewhere still needs a look. A test should check three things: LeadStatus.VISIT_FOR_ACTIVATION maps to 1, WAITLISTED maps to 2, and every other LeadStatus ordinal reads 0.